The settings screen's view binding, ActivitySettingBinding, looks up its child views with hard-coded integer IDs such as 2131365338. These numbers are only right for one particular resource build. Once resources are added, removed or reordered, the lookups can miss the views or return the wrong ones, and the screen fails to bind. The binding should find the delete-account button, the settings switches and the PDPA item through their named resource IDs, so it keeps working whenever resources are regenerated.

Right now the bind logic inside the missingId block assigns raw integers to id, like 2131362315 and 2131365338 to 2131365849. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when a view is null. Each of those literals is a frozen copy of a generated resource value. If the R class changes, the literal points at nothing or at some other view. The missing-view error would then name the wrong resource, or the binding would throw a ClassCastException on a view of the wrong type. The right fix is to reference R.id constants, so the compiler keeps the IDs in sync.

For each literal I work out the matching field name and use the R.id constant with that name. The names are button_delete_account, switch_age, switch_ai_character_allowed, switch_ai_generated_cover, switch_lockapp, switch_night_mode, switch_show_fanboard and text_view_pdpa. Everything else stays as it is: the lookup order, which the comment says decides which missing view gets reported, and the break-on-null flow. I also have to check the other id assignments in this file that sit between these, and the rest of the bind method, for leftover literals. Then I need to confirm that this class imports the app's R, and that every one of these IDs exists in the layout resources, or compilation fails. Other binding classes probably have the same problem and likely need the same treatment.

A test should inflate the settings layout and bind it, then check that every field is non-null and of the expected view type. It should also check that a layout missing, for example, switch_age produces an error that names that ID's resource entry.